The vector layer's view-change handling tests event flags against bare numbers such as 192, 0x9F8 and 0x400. A reader cannot tell which map changes trigger a content refresh, a top-level view relayout or the opening of a pending tooltip without decoding bit values by hand, and one comment even talks about "an event that includes 192". I want these checks to read in terms of the named map-change kinds they mean, with exactly the same behaviour, so the logic is easier to review and safer to change.

Today both onViewChanged handlers call e.includes(192) to decide whether a size change forces new offscreen content or a view-size update and redraw. The message dispatch tests msg against 0x9F8 before repositioning top-level views, and against 0x400 before opening mPendingTooltip. These numbers are flag masks from MapChangedEvent. 192 is 0x40 | 0x80, which should be the width and height changed flags. 0x400 should be the view-stable flag. Nothing is broken, but the intent is hidden. The comment that says "an event that includes 192" shows the problem.

I will use MapChangedEvent.WIDTH_CHANGED | MapChangedEvent.HEIGHT_CHANGED in both handlers and MapChangedEvent.VIEW_STABLE for the tooltip check. I will reword the comment to talk about width or height changes. These constants probably already exist on MapChangedEvent. Before I rely on them, I must confirm that their values really are 0x40, 0x80 and 0x400. Otherwise this turns into a behaviour change. The 0x9F8 mask combines several flags, and spelling them out inline would be noisy. So I will give it a name in this class, TOP_LEVEL_VIEW_LAYOUT_NEEDED, and define it to equal 0x9F8 exactly. The inner (msg & 0x38) != msg test and its comment stay as they are. That check is about a different subset, and I will not widen the scope here.

Whatever includes() does with a multi-bit mask, it gets the same argument value as before, so its semantics do not change. A test should pin down this equivalence. A width-only and a height-only event must still force new content. An event without those bits must still follow the stable-view path. A VIEW_STABLE message must still open and clear the pending tooltip. A message with none of the 0x9F8 bits must not reposition top-level views.